On Android 8.0 and newer, the crash dialog fails to appear, because apps are no longer allowed to show windows with the system-error type. The dialog should still show outside an activity on current devices, and older devices should keep their existing behaviour.

Right now CrashDialogThread builds the AlertDialog, attaches the dismiss listener, and hard-codes the window type to 2010, which is TYPE_SYSTEM_ERROR. With overlay permission this lets the dialog show without an Activity window. From API 26 the platform only allows apps to use TYPE_APPLICATION_OVERLAY for that, so the dialog probably never appears or fails when it is shown. I could switch to TYPE_APPLICATION_OVERLAY unconditionally, but that constant does not exist below 26. So I branch on Build.VERSION.SDK_INT >= 26 and keep 2010 for older releases. That needs the Build import, and the comment should explain the API 26 rule. The alpha of 0.7 and the rest of the layout params stay as they are.

The test for the crash report should assert that the shown dialog's window attributes have type TYPE_APPLICATION_OVERLAY. That pins down the modern path on the SDK level the test runs against. The mail intents' MIME types in the report senders get a separate fix: "plain/text" is not a valid type.